In GamesTest, the doc comment on the helper that opens an admin screen and taps its first row says it returns the dialog's text, but it actually returns the launched activity. The helper should be described accurately and reduced to what callers actually need.

Right now openFirstRow launches the given admin activity, clicks the row at position 0 of the RecyclerView with the given id, and returns the Activity. Its doc comment claims it returns the dialog's text for the user, which it never did. That mismatch is misleading in a test file where other helpers, such as winWith, reach the dialog through dialog(). Tests that tap a row probably go on to work with the dialog rather than the activity, so the returned activity is likely unused.

I'll rewrite openFirstRow as a single expression: launch, find the list, take rowAt index 0 and click it. The helper then returns whatever click returns, probably nothing useful. The doc will say only that it opens the screen and taps the first row, which opens that row's dialog. I'm dropping the return value rather than keeping it and fixing the comment, because a result nobody needs only suggests a use that isn't there. Before changing it I need to check every caller of openFirstRow in this file. None may read its result as an Activity. Any that do must get the activity another way, or this won't compile. Nothing else in the file should change, and the tests that use the helper should behave exactly as before.